The base ktx view-inflation helper is being renamed to `inflateView` and used as an extension on the parent `ViewGroup`. The exam-plan paper list component still calls the old `inflate(parent, layout)` form. It needs to move to the new helper so the module keeps compiling and still builds its list view.

Right now `ComponentPaperList` passes `viewRoot = inflate(parent, LayoutRes2.biz_exam_plan_component_paper_list)` to `BaseContainer`, using the free-function form from `com.solvilix.biz.base.ktx`. The other components call `parent.inflate(...)` as an extension, and they are all moving to `parent.inflateView(...)`. The old `inflate` import probably goes away with that rename, so this file would stop compiling. I switch the import to `inflateView` and call it on `parent` with the same layout id. That matches the other call sites, so I don't need a separate two-argument wrapper.

One thing still needs a look. The old call took `parent` as an argument and the new one uses it as the receiver, so I should confirm that `inflateView` uses the same attach-to-root default. `BaseContainer` has its own `attachToParent` flag, and that should not end up adding the view twice. The file doesn't touch visibility helpers, so the `setVisible`/`setVisibleIf` renames elsewhere don't affect it. A test should check that the component inflates `biz_exam_plan_component_paper_list` and that the binding attaches to `viewRoot`.